The Gustavo tick procedure, and several related item, entity and procedure classes, are cluttered with casts that do nothing. Every sound looked up from the Forge sound registry is cast to SoundEvent, and random yaw values that are already floats are cast to float. These casts trigger redundant-cast warnings, keep an import alive only for their sake, and make the long sound-playing calls harder to read. I want these redundant conversions gone across the mod so it builds cleanly. Every sound, volume, pitch, spawn position and rotation must behave exactly as it does now.

In the Gustavo tick procedure, every sound is played the same way. On the server side the code calls `m_5594_` with a null player, a block position built from x, y and z, the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, a `SoundSource` category, a volume of 16 and a pitch. On the client side it calls `m_7785_` with x, y and z, the same sound, category, volume and pitch, plus `false`. Each lookup, whether `rxey_hw:music_pollos_intro`, `entity.chicken.ambient` or `entity.wither.spawn`, is wrapped in a `(SoundEvent)` cast. When Lord Gustavo spawns, its yaw is set through `m_146922_((float) (world.m_213780_().m_188501_() * 360))`.

None of these casts does any work. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast is an identity conversion. The `SoundEvent` import exists only to support the casts. The random call `m_188501_` returns a float, although its name is unclear. A float multiplied by the int literal 360 is still a float, so the outer `(float)` cast converts a float to a float. The compiler and IDE flag all of these as redundant. In a file this repetitive, the casts also push the real arguments onto extra wrapped lines.

I will remove only the casts and leave the call structure alone. One option would be to look up each sound once and keep it in a static field. The code probably does the lookup per call on purpose, and the armour class even notes that it looks the sound up on every call instead of holding it in a field. Changing when lookups happen would mean reasoning about registry timing, and this task is purely cosmetic. Suppressing the warnings would leave the noise in the code, so I am not doing that either. With no casts left in the file, the `SoundEvent` import goes, but `SoundSource` is still used and stays.

Behaviour stays as it is, including in the edge cases. A cast to `SoundEvent` never guarded against a missing registry entry, because casting null passes silently. A lookup for an unregistered key therefore reaches the play call in exactly the same state as before. For the yaw, the expression keeps its float type and its value, which is a float from the random source scaled by 360. I also need to check that no overload of `m_146922_` takes a double, because the compiler's overload choice could then change. The method probably has only the float signature.

The same pattern appears in other places, and I will clean them in the same pass. The three music disc items pass a supplier to `RecordItem` that casts the registry result, and each then drops its `SoundEvent` import. `LordGustavoEntity` casts the `rxey_hw:music_pollos` lookup on its first tick. The Hallow armour material casts its equip sound, but it keeps the import because `m_7344_` still declares `SoundEvent` as its return type. The fang and lightning summon procedures have the same float yaw cast and also an `(int) 102` on an int literal in their `BlockPos`. Any other files with the same idioms should be searched for and handled the same way.

Verification rests mainly on the build. The project must compile, and the redundant-cast and unused-import warnings for these files should be gone. A behavioural test should check that the Gustavo procedure still plays the intro music, the chicken sounds at pitch 0.8 and the wither spawn at pitch 0.5. All of them should play at volume 16 in the same sound categories. It should also confirm that a spawned Lord Gustavo gets a yaw between 0 and 360, and that the record items still report the same comparator values and lengths of 3000, 1800 and 4300 ticks.